The login fields are misnamed. The server returns "gametoken" and "time", but the code stores them as sessionToken and sessionKey. That makes it easy to mix up which value is the token and which is the login timestamp. Rename them to match their meaning everywhere they are used, with no change in behaviour.

Right now ApiRequestTask reads data.optString("gametoken") into LoginResponse.sessionToken and data.optString("time") into sessionKey. The field comments already say "gametoken" and "time". In FastRegisterCallback, the success path copies both values into AppConfig.sessionToken and AppConfig.sessionKey. It then passes them to activity.setLoginResult with sessionKey ahead of sessionToken, so the time goes first. The name "sessionKey" hides that this is a timestamp. Anyone changing that call could easily swap the arguments by mistake.

I'm renaming all of these to gameToken and loginTime: the LoginResponse field and its accessors, the AppConfig statics, and every caller. The callers are this callback, LoginResultCallback, AppInfoUtils.saveLoginInfo and ApiRequestTask. I won't touch the argument order to setLoginResult, the SharedPreferences keys "gametoken" and "time", or the JSON keys, so stored data and the wire format stay the same. Any other reader of the old AppConfig names will stop compiling, so a full build finds them. A test should check that a Register response fills gameToken and loginTime from the right JSON keys, and that setLoginResult still gets time before token.